The Robolectric UI tests each carry their own copies of the same small helpers: clicking a view in the current fragment and letting the UI settle, opening a trinket's realm, marking the terms as agreed. The copies drift apart. I want these routines shared from one place so the tests read consistently and stay easier to maintain.

Right now ScheduleTest has a private click(int id). It finds the view by id in the current fragment of the activity, calls performClick, then calls TestSupport.settle(). SavedRequestsTest, ActionEditorTest and SecurityTest spell out the same find, performClick and settle sequence inline. In SecurityTest the security_level_high click even skips the settle. TrinketsTest has its own stored(id) and openList(), and other tests open "trinket0.realm" by hand. I'm moving all of this into TestSupport, next to menu() and current(): click(activity, id), trinket(id), agree() and openTrinketList(activity). Each test then drops its private copy and any imports it no longer uses.

In ScheduleTest this means deleting the private click and calling TestSupport.click(activity, R.id.schedules). The private type() helper stays where it is, since it only serves this class. The shared click should always settle, so the one SecurityTest call that used to skip settling now waits too. That should be harmless, and the existing tests should pass unchanged.